In the grid-with-header item decoration, the helper that works out how many columns the list has keeps its result in a local named `spanCount1`. The trailing digit is unclear to readers. Give the local a name that says what it holds, with no change in behaviour.

Today `getSpanCount` in the grid-with-header decoration starts a local `spanCount1` at -1. It fills it from `getSpanCount()` when the layout manager is a `GridLayoutManager` or a `StaggeredGridLayoutManager`. It sets it to 1 for a `LinearLayoutManager`. Otherwise it returns the -1. The name adds nothing: the "1" reads like a leftover from telling it apart from another variable. The comment above the declaration already says the value is the column count, so `columnCount` matches what it means. I am not renaming the method, because callers probably use `getSpanCount` and it mirrors the layout manager APIs.

This is purely a local rename, so nothing outside the method has to change. The checks stay in the same order, and `GridLayoutManager` is still tested before `LinearLayoutManager`, which it extends. The -1 fallback stays as it is. A test could pin down that the method returns the span count for grid and staggered managers, 1 for a plain linear one, and -1 with no layout manager.